Two composable entry points have names that say nothing about what they are. The update prompt is called `RouteScreen`. The waiter's bonuses tab is called `PaymentRoute`, though it only leads to a table's bonuses through the guest's QR code. Readers of the navigation code have to open each function to see what it draws. Each route should carry a name that matches the screen it renders.

In the main `renderState` function, `ScreenRoute.Update` dispatches to `waiter.ui.RouteScreen`, and `TabRoute.Bonuses` dispatches to `payment.PaymentRoute`. Every other branch names its composable after its screen, for example `SplashRoute`, `LoginRoute`, `ProfileRoute` and `OrdersRoute`. These two break that pattern. `RouteScreen` is generic enough to mean any screen. `PaymentRoute` suggests payment, but its doc describes the bonus tab. The fix is a plain rename: `UpdateRoute` and `BonusesTabRoute`, each kept in its current package. I am not changing signatures or behaviour, so `UpdateRoute` keeps its optional view-model parameter.

Every reference has to follow. That means the imports and the two `when` branches here, and the KDoc in `UpdateScreenContentHolder` that mentions `RouteScreen`. It also means `BonusFlowTest`, whose fallback branch renders the bonus tab, and `SplashRoutingTest`, which builds the update route with an explicit `UpdateViewModel`. No new tests are needed. The existing tests should compile and pass unchanged apart from the new names. A project-wide search for the old identifiers should come back empty.